The tracker screen ignores which child is currently chosen in the app. When the tracker opens without a specific child passed in, it does not start on the person selected elsewhere in the app, such as in the feed's name row. Picking a different child on the tracker does not change the app's chosen person either. The place screens go by the chosen person, so a place added after picking a child on the tracker can end up saved under the wrong child. The tracker and the rest of the app should agree on the chosen child in both directions.

In onCreate, selectedPersonId comes only from the ChildLocationInfo passed in the activity intent or the fragment arguments. If nothing is passed, it stays null, so the tracker starts on whatever child the rest of the fragment defaults to rather than the chosen one. In feedItemClick, tapping a child updates selectedPersonId, the selected flags and the adapter. The app's chosen person stays the same, and the place screens read that. This mismatch is the cause of the misplaced places.

For opening, I keep the explicit child first and fall back to settingsRepository.getSelectedPerson()?.personId, so deep links and arguments still win. With the chosen child possibly far down the horizontal list, I also scroll childrenRecyclerView to the selected child's index after notifyDataSetChanged. indexOf returns -1 when nothing matches, so I clamp it at 0. For picking, I could write the selection into the settings repository myself. The activity already handles selection through SelectPersonListener.personSelected, though, and that probably updates more than storage, so I call it instead. That keeps the behaviour the same as the feed's name row. The call needs a full person object and a non-null view. I look the person up in getUserContext()'s contextPersons by personId and skip the call when either is missing. The activity cast is optional, so a host that does not implement the listener still works.

Tests should pin down both directions. Choosing "Полина Иванова" in the app and opening the tracker should show her not-linked status straight away. That lets the existing link test drop its manual switch to the second child. Then, starting from her, scroll back, tap "Артём Иванов", add a place and check that the new zone is stored under Артём.